In ItemCreatePayload.equals, the comparison of quantity goes through two throwaway local variables before the field checks, which makes the method noisier than its siblings. Make it compare fields directly, as the other checks do, so it reads cleanly and is easier to maintain, without changing what counts as equal.

Today equals checks name first and returns false on a mismatch. It then copies this.quantity and itemCreatePayload.quantity into locals named quantity and otherQuantity, and compares those with Intrinsics.areEqual. The rest of that return still compares fields directly: unit, shopAreaId and areaExplicit. The locals add nothing. They are read once, the fields are plain strings, and there is no side effect or null handling that needs a snapshot. The same pattern of single-use locals shows up in MutationEntity, AreaEntity.equals and StaleItemSync.create, so I'm tidying them together.

I'll inline the two reads into the areEqual call and keep the order and short-circuit of the && chain unchanged. Intrinsics.areEqual already handles nulls, so a null quantity on either side still compares the same way. A test should pin down that payloads differing only in quantity, including a null versus a non-null quantity, are unequal. It should also check that identical payloads stay equal.